The newbies reward API code refers to the reactive library through short, unclear names such as `d_2`, `b_2`, `p` and `A`. That makes the request-and-subscribe flow hard to read and maintain. It should use the library's readable names, matching the other API classes such as `VideoApi`, and its behaviour should not change.

Right now `NewbiesRewardApi` imports `i.d_2` and `i.k.b_2`. It stores the result of `HttpClient.request(...)` in a `d_2<ResultInfo<NewbiesLoginReward>>`, then calls `p(AndroidSchedulers.mainThread())` followed by `A(new b_2<...>)`, and the callback's `call` method checks `resultInfo` for null. From how they are used, these are probably RxJava's `Observable`, `observeOn`, `subscribe` and `Action1`. `VideoApi` is moving its return types to `rx.Observable` at the same time, so `HttpClient.request` presumably hands back an `rx.Observable` that these callers can type directly.

I'll swap the imports for `rx.Observable` and `rx.functions.Action1`, declare the local as `Observable<...>`, and chain `observeOn(...).subscribe(new Action1<...>)`. The anonymous `call` override keeps its signature, so its body stays as it is. The main risk is that `p` or `A` are not really `observeOn` and `subscribe`, for example if `A` takes an error handler or something else entirely. I still need to confirm that mapping against `HttpClient`'s return type before relying on it. There is no new logic to test. A compile check plus a quick run of the first-login reward flow, confirming the callback fires on the main thread, is enough.